Across the app, several screens carry needless clutter. There are local copies that only alias an existing variable, explicit casts that add nothing, and opaquely numbered names like type2 or emailOne. The aim is easier reading and maintenance without any change in what the screens send or display.

In the registration submit handler I build the request from locals. One of them, registrationType1, is just a copy of the registrationType field taken right before the call. Both onlineRegistrationWithMembership and onlineRegistration receive that copy. Nothing in between reassigns the field, so the copy adds no snapshot value. It only makes a reader wonder whether the two differ. I'll drop it and pass registrationType directly in both branches of the isMemberChecked ternary. Argument order and the package days and nights parameters stay exactly as they are.

The same kind of cleanup applies in related places. HolidayPackageEnquiryDetails has the packageIds alias. The spinner listeners cast to String, probably needlessly if the id lists are typed as String lists, which I should confirm. The login and forgot-password screens have duplicated Typeface loads and numbered names. A check should confirm that registration still sends the same registrationType value for member and non-member submissions.